The picture editor screen does not compile against the libraries the project actually uses. Its imports and calls point at classes and methods that do not resolve: an item-click override typed with an unclear adapter class, bitmap and URI helpers under names that do not exist, a binding class in the wrong package, and bean getters that do not match the beans. Separately, when the bottom tabs are reset, the "sub" tab shows the scale tab's icon. I want the editor to build, save edited pictures and show its toasts as before, and the tab icons to reset correctly.

Right now the editor's click handler overrides onItemClickCallback with a parameter typed h_2<?, ?>. Saving calls BitmapUtils.view2Bitmap and BitmapUtils.save, then o_2.i(uri) after the MediaStore insert. The success toast uses ToastUtils.b. The binding is imported from a bare databinding package. None of these match the rest of the project. The new picker screen and the preview activity both override onItemClickCallback with com.chad's BaseQuickAdapter. They import bindings from flc.ast.databinding and use ToastUtils.showShort. These names are unclear and do not resolve, so the file cannot compile, and the rest of the build goes with it.

The fix is to point every reference at the real API. The handler takes BaseQuickAdapter<?, ?> so it actually overrides what BaseAc declares. The bitmap work goes through ImageUtils.view2Bitmap and ImageUtils.save from blankj's utilcode, which is already imported for PermissionUtils, ToastUtils and Utils. That is better than writing my own view-to-bitmap and compress-to-file helpers. The save call keeps its current arguments: PNG, quality 100, and false for the trailing flag. The post-insert step becomes UriUtils.uri2File(uri), and its result is not used here, as before. The toast becomes ToastUtils.showShort(R.string.save_suc). The binding import moves to flc.ast.databinding.ActivityPictureEditBinding, the package where the other screens' bindings live.

The bean accessors also need attention. The style and sticker adapters are read with getImg(), and the custom-head adapter with getPath(). I believe MyStyleBean and MyStickerBean expose the drawable as getImgId(), and the custom bean exposes its file path as getImgPath(). I still need to open those beans and confirm the names before relying on them. The new picture picker returns the chosen path under "IMG_PATH" from SelectMediaEntity.getPath(). Whatever stores that path into the custom bean has to land in the field that getImgPath() reads. Otherwise Glide would load nothing into ivPictureEditHead.

While I'm in the file, clearView has a real visual bug. It resets ivPictureEditScale to sf2 and then also sets ivPictureEditSub to sf2. After any reset, the sub tab wears the scale icon. The scale and sticker tabs each get their own inactive drawable (sf2, tz2), so the sub tab should get jb2. I need to check that R.drawable.jb2 exists and is the unselected sub icon, and that the selected-state code for that tab uses the matching pair.

Edge cases stay as they are. Style position 0 still hides rlPictureEditHead. Custom position 0 is still the empty-path placeholder that opens the picker rather than loading an image. Each sticker tap still decodes and adds a fresh bitmap. On both storage paths, dirName is still empty, so the folder is DCIM/<package name>. A failed MediaStore write still deletes its pending row. The other callers touched alongside, DiyFragment and PreviewImgActivity, are being moved to the same real libraries: SmartRefresh classes, utilcode FileUtils and PathUtils, and stark's FileResultCallback. This file should follow the same conventions so the whole module builds together.

For verification, the first check is that the module compiles and that onItemClickCallback carries an override. Then on a device: tap each style, custom and sticker entry and confirm the head overlay or sticker appears. Switch tabs and confirm that after clearView the sub tab shows jb2, not sf2. Save on both a pre-Q and a Q-or-later device. The image should appear under DCIM/<package name>, the save_suc toast should show, and HomeActivity should open.